The repost video content screen no longer builds against the shared modules it depends on. The share channel settings, the download-and-share dialog, the dialog-showing helper, the ratio layouts and the tweet model have all changed their APIs: names, parameter types and nullability. The screen should compile again and behave exactly as before. That means the same share row visibility rules for WhatsApp and Facebook, the same download and WhatsApp share flows, the same video sizing and the same count text. A missing repost count should show as zero rather than break the screen.

Today the fragment reads the share toggles from ShareChannels in the sharechannel package. It calls isWhatsappEnabled and isFacebookEnabled to decide whether the share container shows at all and whether the two WhatsApp buttons show and get their click listeners. The container is hidden only when both channels are off. Downloads go through DownloadShareFileDialogFragment.create, passing the user's sid straight through, and the result is shown with a free-standing showDialogFragment helper. The video box sizes are set by assigning a ratio property on videoLayout and innerLayout. The info line appends plural strings built from commentNum, repostNum and likeNum.

All of that now targets APIs that have moved or changed. The channel config sits in the sharing package as ShareChannelConfig, and its WhatsApp check is spelled isWhatsAppEnabled. The dialog's factory is newInstance and probably expects a Long user id, while the model's sid is a string. Showing a dialog is now done on the dialog itself. The ratio layouts take setRatio rather than a writable property. repostNum has become nullable. LoadingView2 wants a non-null activity.

For the config class I plan to import ShareChannelConfig under the alias ShareChannels. Every call site keeps reading the same way, and the visibility logic stays untouched apart from the WhatsApp method's spelling. Renaming every use would spread churn across the file for no behavioural gain. I could wrap the new dialog API in a local helper that keeps the old create signature, but there are only two callers: the download button path and the WhatsappDownloadCallback path. Calling newInstance directly and then showDialogFragment on the returned instance is clearer. Both callers need the same sid conversion.

The edge cases sit in the conversions. I will convert sid with toLongOrNull, so an empty or non-numeric sid becomes null instead of throwing. Whether the dialog copes with a null user id still needs a look. For the repost count I default null to 0, so the line reads as zero reposts rather than failing. The ratio calls keep the same arithmetic. The outer box takes height over width capped at 1, and the comment already notes that a zero width gives Infinity, which the cap turns into 1. The inner box is width over height and has no cap, which is unchanged here. For the loading view I use requireActivity. This runs from a Facebook share click, so the fragment should be attached, but a detached fragment would now throw instead of passing null.

Other screens that used the old ShareChannels, create, or the free showDialogFragment helper probably need the same treatment. I should search for remaining references before building. I also need to confirm that newInstance keeps the same parameter order as create: content id, name, user id, avatar, files, callback, the boolean flag, source, params and page name. Otherwise arguments could silently land in the wrong slots where the types match.

A test should pin down the visibility rules. With both channels off, the share container is gone. With either on, it is visible, and the WhatsApp buttons appear only when WhatsApp is on. It should check that a numeric sid reaches the dialog as the matching Long, and that a non-numeric one becomes null. A tweet with no repost count should yield the zero-repost plural text. It should also cover that a landscape 1280x720 video sets an outer ratio of 0.5625, while a portrait one is capped at 1.